The camera-crop upload callback in the head image screen duplicates the gallery callback's logic. Both pass the photos to `uploadPhoto` and log failures. The two paths should share one implementation, so a cropped camera photo is always uploaded exactly as a gallery pick is. Failure logs must still say which path failed.

Right now `PhotoCropCallback` implements `g.Callback` on its own. It holds a `HeadInfoActivity`, forwards successful photos to `activity.uploadPhoto(photos)`, and logs failures under the tag "PhotoCropCallback". `GalleryCallback` already does the same job for gallery picks: it also implements `g.Callback` and logs failures under a hard-coded "GalleryCallback". I'll have `PhotoCropCallback` extend `GalleryCallback` and keep only a constructor that passes the activity to `super`. I'm assuming `GalleryCallback`'s success path also forwards to `uploadPhoto`, and I still need to check that before relying on it.

The catch is the log tag. If I just inherit `onFailure`, crop failures would be logged as "GalleryCallback". To avoid that, `GalleryCallback` should use `getClass().getSimpleName()` as the tag. I prefer this over overriding `onFailure` in the subclass, because it keeps the behaviour in one place. `GalleryCallback` also needs a constructor that takes the activity and that the subclass can see. `GalleryCallback` has to stay non-final, which is fine. A test should check two things: a crop success reaches `uploadPhoto` with the same list, and a crop failure is logged under "PhotoCropCallback".